When the phone-safe background service is destroyed, it stops only its URI observers. The SMS content dispatcher, the block-list/contacts observer, the call-log observer and the call-state listener stay registered with the system. Those objects keep the dead service's context alive and can still react to SMS, contact, call-log and call-state changes. Re-registering the URI observers while they are already active also stacks duplicates. After the service is destroyed, none of its observers or phone-state listeners should remain active, and repeated URI registration should never leave more than one set in place.

Today the service builds a ContentChangeDispatcher for SMS, a PhoneBlockDbObserver and a CallLogObserver as local variables. The PhoneBlockDbObserver is registered for both the phone_block URI and the contacts URI, and the CallLogObserver for CallLog.Calls.CONTENT_URI. The SMS dispatcher is probably registered with the resolver nearby as well. A CallStateDispatcher is also created locally, given its listeners, and presumably handed to TelephonyManager.listen. Because all of these references live only inside the setup method, onDestroy has nothing to unregister. All it does is call unregisterUriObservers when observing is true. Every other registration leaks past the service's lifetime and keeps firing callbacks against a destroyed service.

The straightforward fix is to promote those four locals to instance fields, smsDispatcher, contentObserver, surveilProvider and callStateDispatcher, and release them in onDestroy. I could instead wrap them in some registry object or rework setup into a single register/unregister pair. That would be a larger change for the same effect, so I'll keep the fields next to the existing appLockManager field and follow the pattern the class already uses for its URI observers. For the telephony side, the release step is calling listen with PhoneStateListener.LISTEN_NONE on the same dispatcher instance, which clears whatever events it was subscribed to.

Each release has to be null-guarded. onDestroy can run even if setup never reached the point where a given field was assigned, for example if an earlier step threw. I'll fetch the ContentResolver once and unregister smsDispatcher, contentObserver and surveilProvider only when they are non-null. PhoneBlockDbObserver is registered for two URIs, but a single unregisterContentObserver call removes it from both, so one call is enough.

Separately, registerUriObservers creates a fresh Handler and a fresh BookmarkObserver every time it runs. If it is called while observing is already true, the previous observers stay registered alongside the new ones. I'll have it call unregisterUriObservers first when observing is set. That way a second call replaces the old set instead of adding to it, and it reuses the existing teardown path rather than duplicating it.

A test should start the service and destroy it, then check that the resolver no longer has the dispatcher, block-list, contacts or call-log observers registered. It should also check that the TelephonyManager received a LISTEN_NONE call for the call-state dispatcher. A second case should destroy the service before setup completes and confirm nothing throws. A third should invoke the URI registration twice and verify that only one bookmark observer remains registered.